The playlist list's paged-data observer is written against unreadable single-letter types and methods, such as the observer interface, its callback, the paged list type and the adapter's inner differ. It should read in the real lifecycle and paging terms so it can be understood and kept in step with the other observers in this package.

Right now PagedListObserver implements d.p.t and overrides a(Object). It casts the value to d.u.h_2, and when both the list and fragment.adapter are non-null it calls adapter.c.d(videoList). From the class comment, the names and how they are used, these are probably the lifecycle Observer, its onChanged callback, PagedList, and the adapter's submitList. Nothing in these names says what they are, and the sibling observers, ResultsObserver and the progress and work-info observers, are moving to the androidx names at the same time. So I implement androidx.lifecycle.Observer, rename the callback to onChanged, and cast to androidx.paging.PagedList.

I call submitList on PlaylistAdapter directly instead of going through a named differ field, which is what ResultsObserver does with adapter.differ. That requires PlaylistAdapter to expose submitList, and I still need to check that it does. I keep the raw Observer type and the Object cast rather than making the class generic the way the new search observer is, because that matches the other converted observers. The behaviour must not change: a null list or a missing adapter submits nothing. A test should cover that and check that a non-null list reaches the adapter.